The answer detail screen works, but its code is hard to follow. Many local names say nothing about what they hold: `temp`, `flag`, `d`, `l`, `jupList`, `isNiming`. One lambda parameter hides an outer `list` of the same name. There is also a display-metrics value that is read and never used, plus a temporary that only feeds a single assignment. I want these locals renamed and tidied so each name says what it holds, with behaviour left exactly as it is. That way later fixes to replies, image viewing and uploads are easier to make and review.

This is a readability pass with no change in behaviour, so I'm checking each touch against what the code does now. In setup, `SPUtils.getInstance().getValue("USER_ID", 0) as Int` goes into `userId`, and `userId` is only copied into `uid`. I can assign straight to `uid`. The cast and the default of 0 stay as they are, and the comment above it still fits.

Several names hide their meaning. In the image block, `LinearUtil.displayColumns` returns the views that get added to `llImg`, yet the result is called `jupList` and the loop variable is `i`. I'll call them `imageViews` and `imageView`. In `jupActivity`, `temp` collects the media Uris handed to `iwHelper!!.show(temp, position)`. I'll rename it `uris` and add the result of `UriUtil.getMediaUriFromPath` directly, with no intermediate `u`. The order of the list still matches the original paths, so `position` indexes the same element. In the reply view, `isNiming` holds the `cbAnonymity` checkbox, and naming it after the view id makes the `ReplyClickListener` call read clearly. In the dialog method, `d` becomes `displayMetrics`. The height is still `heightPixels - DensityUtil.dp2px(40f)`.

In the listener setup there is another `val d: DisplayMetrics = resources.displayMetrics` just before `tvBtnAnswer.setOnClickListener`. I need to confirm nothing in that scope reads it, including the click lambdas, before I drop it. The `DisplayMetrics` import has to stay, because the dialog method still uses the type.

The permission callback uses `flag` for "the result is empty or contains PERMISSION_DENIED" and then tests `!flag`. That condition means "denied", so I'll name it `denied` and keep the expression as it is. An empty `grantResults` still counts as denied, and the picker still opens only when nothing came back denied.

The upload chain needs the most care. The subscribe lambda declares a parameter named `list`, which shadows the outer `list` passed to `Flowable.just`. That is confusing, and the compiler probably warns about it. Inside it, `temp` collects file paths. The `map` parameter `l` is really the incoming paths. I'll call the map parameter `paths`, the subscribe parameter `files`, and the collected strings `paths`. The two `paths` live in separate lambdas, so they don't clash. The threading stays the same, with work on `Schedulers.io()` and observation on the main thread. The Luban target directory, the `imageList.addAll` append and the `requestDialog.dismiss()` are unchanged.

I'm keeping this to local renames and removing the redundant temporaries. Renaming members, methods like `jupActivity`, or layout ids would spread into other code, and the request only asks for local clarity. Nothing outside this file needs to change. Since behaviour doesn't change, a test should pin the existing contract rather than anything new. It should check that `uid` comes from the stored `USER_ID`, or 0 when none is stored. It should check that an empty or partly denied permission result does not start `uploadImage` and a fully granted one does. It should check that compressed images from repeated picks are appended to `imageList`. Finally, it should check that clicking an image opens the viewer at the tapped position.